The method in PlaylistViewPagerAdapter that returns the playlist tracks fragment goes through two local variables that are each used only once, which makes a simple lookup look more involved than it is. It should read as one plain expression while still returning the same fragment.

Right now getPlaylistTracksFragment calls instantiateItem on the ViewPager at PLAYLIST_PLAYLIST_FRAGMENT and casts the result to PlaylistPlaylistFragment. It stores that in a local, then calls getTracksFragment and stores that result in a second local before returning it. Neither local adds meaning the comment does not already give, since the comment explains that the tracks fragment lives inside the page 0 fragment. I am folding the cast, the instantiateItem call and getTracksFragment into a single return expression. I am keeping the comment and not adding a helper, because this one chain is all the method does.

Behaviour stays the same: the same cast, the same call order, and the same null handling, so a null from getTracksFragment is still passed back to the caller. No other files change alongside this, and this method's signature and result do not. An existing test that gets the tracks fragment through the adapter should keep passing without changes.